The generated factory for the EngineToDomainGeneralFactorsTranslator binding is written against a homegrown injection layer rather than Dagger's runtime contracts, and it implements its provider interface as a raw type, so callers lose the translator's type when they read from it. The sibling factories in this package have the same dependency, and they import their external provider type from different packages, which makes the whole group hard to compile and maintain. This factory should plug into a standard Dagger component, accept standard javax.inject providers, and stay typed to the translator it produces, with no change in behaviour.

Today this factory imports Lookups, LookupProvider and ProviderAdapter from an `injection` package, and ExternalProvider from `providers`. Its two dependency fields, for DeviceInfoFactory and SensitiveEnableStateRepository, are LookupProvider instances. It has two `create` overloads. One takes ExternalProvider arguments and wraps each one with ProviderAdapter.adapt, in constructor order. The other takes LookupProvider arguments and passes them straight to the constructor. The static `createEngineToDomainGeneralFactorsTranslator` calls DaggerDependencyFactory.INSTANCE and runs the result through Lookups.checkNotNull. The class declaration says `implements LookupProvider` with no type argument. The AgeFactory sibling does write `LookupProvider<AgeFactory>`, so this file is inconsistent even with its own neighbours.

The underlying need is to move these classes onto Dagger's own runtime. The Dagger-generated component expects each binding's factory to be a `Factory<T>` built from `dagger.internal.Provider` inputs. The private lookup layer adds nothing except a translation step. The external provider type is also imported inconsistently. It comes from `providers` here and in the DurationMonitor factory, from `inject` in the CaptureSensitiveFactors factory, and from `provision` in the AgeFactory one. That suggests these were never one coherent API. Putting everything on the same Dagger types removes the drift.

I am choosing a one-to-one replacement of the types and nothing broader. LookupProvider becomes dagger.internal.Provider. The external overload takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. Lookups.checkNotNull becomes Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. I could instead keep one `create` and drop the javax overload, but the two-overload shape is what the sibling files keep, and existing callers may pass plain javax providers. I am keeping it. I am also keeping the argument order and the module call unchanged so behaviour does not shift. The class will implement `Factory<EngineToDomainGeneralFactorsTranslator>`, which fixes the raw type.

There are edge cases to check. The two `create` overloads differ only in the provider type. Whether a call with a dagger.internal.Provider resolves cleanly depends on how that type relates to javax.inject.Provider in the Dagger version we use. Probably it extends it, in which case Java picks the more specific overload, but I should confirm this against the dependency. The `get()` body is not part of this edit. It probably returns the static create call, which typechecks better once the class has a type parameter, but I still need to look at it. Null handling stays fail-fast. A null translator from the module still throws at this point, only now through Dagger's helper and its wording.

Other code has to change with this file. The CaptureSensitiveFactors, AgeFactory and DurationMonitorFactory factories need the same conversion. Any further factories in the package probably need it too, along with whatever component or wiring code constructs them with LookupProvider or ExternalProvider instances. The build also has to declare the Dagger runtime and javax.inject. After that I need to check that nothing else still imports the `injection` package before it can go.

A test should pin down three things. First, the javax.inject overload of `create` produces a factory whose `get()` gives a translator built from the supplied DeviceInfoFactory and SensitiveEnableStateRepository, in that order. Second, the dagger Provider overload behaves the same way. Third, a module method that returns null makes `createEngineToDomainGeneralFactorsTranslator` throw rather than return null. A compile-level check that `get()` is typed as the translator, with no cast, guards against a return of the raw type.